The sound and vibration preference helper quietly returns false or skips saving when it is handed a null context, so a caller bug looks like "setting is off" instead of failing. Its storage keys are also public, which invites code to bypass the helper. Only a real context should be accepted, and the keys should stay internal. The settings screens must still agree on both flags.

Right now `isSoundOn` and `isVibrateOn` take a `Context?` and return false on null. `setSoundOn` and `setVibrateOn` just return on null, so the write and the update of `soundEnabled` or `vibrateEnabled` are lost without a trace. That hides mistakes. A screen that passes a missing context shows both boxes unchecked and drops the user's choice. I want the parameters to be non-null `Context`, so Kotlin callers can't pass null and Java callers fail loudly at the call. The other option, logging inside the null branch, still leaves a state that should never happen looking like a normal "off". I'm also making `SOUND_KEY` and `VIBRATE_KEY` private so reads and writes go through these functions and keep the cached fields current.

Before this goes in I need to search for Java callers that may pass a nullable context, such as a fragment's activity, and for any code that uses the key constants directly. The check box preferences probably name the "IS_SOUND_ON" and "IS_VIBRATE_ON" keys as literals, so those strings must not change. The existing test reads shared preferences by key and calls the helper directly. I'll replace it with one that ticks the sound box on the KeyboardSetting screen. It then checks that ImePreferences shows sound checked and vibrate unchecked. That pins the agreement between the two screens and the stored key names. The keyboard test's checks that go through the helper need another look too.